The null-parameter checks in the UI code, such as the `$this$TopAppBar` receiver check in the select-all toggle, go through an unclear helper, `g2.j_2.e`. That makes them hard to read and inconsistent with standard Kotlin runtime usage. The checks should use the standard Kotlin intrinsics, with the same names and the same behavior.

In SelectionTopBar's invoke, the first thing after unpacking the arguments is `g2.j_2.e(scope, "$this$TopAppBar")`. This is a null guard on the composable's receiver scope. The name says nothing about its purpose, and the same call appears across many classes, including E0_2, ClipPartCard, Preset, IconCache and others. Kotlin already provides `Intrinsics.checkNotNullParameter` for exactly this.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the parameter-name string exactly as it is, since it probably ends up in the exception message. Everything after it stays untouched, including the skip check on `(changed & 0x11) == 16` with `composer.A()`. The other call sites get the same treatment. Where `g2.j_2.a` is used for equality, as in Preset.equals, it becomes `Intrinsics.areEqual`. I'm assuming `g2.j_2.e` behaves like checkNotNullParameter, but that still needs a look. A test should show that a null scope still throws with "$this$TopAppBar" in the message, and that a non-null scope renders as before.